ServerGroupsHolder, like the other holders in app.home, extends a project-local lambda base class rather than the standard Kotlin one. It should derive from the standard Kotlin lambda base, so these function objects use the same base as the Kotlin runtime and can be handled the same way.

ServerGroupsHolder is a stateless Function0 whose invoke returns the registry's "country" VersionFixLiveData<ServerGroupBean>, the entry other readers of that key share. It currently extends runtime.BaseLambda, a local base. CountriesHolder gets the same switch. HomeViewModel now wraps these holders in LazyValue, which implements kotlin.Lazy, and uses them in serverGroups and getLdServer. So the Kotlin runtime types are already in use and the extra base is unneeded. I'll extend kotlin.jvm.internal.Lambda. It is internal but is what compiled Kotlin lambdas extend, and its constructor probably takes an arity. I need to check that the holder passes 0 and that invoke and the Function0 contract stay the same.

The BaseLambda import goes away here. Whether anything else still uses it, and whether it can be deleted, needs a project-wide look. A test should pin down two things: invoke still returns the shared registry entry for "country", so repeated calls give the same instance, and the holder reports arity 0.